The server now handles the EVNOTRO request, which it used to reject as unsupported. The client-server test still expects "Request EVNOTRO is not supported" as the second reply. It has to expect the real outcome: with no cron daemon running, the server reports that it can't reach the daemon.

The test in ClientServerTest reads replies from the socket until it gets "FINISH". It expects exactly three: the "Devices" Dframe_2 screen, an error for EVNOTRO, and FINISH. It then sets a 2000 ms timeout and checks that nothing more arrives. EVNOTRO is now routed to the cron handling. In the test environment no daemon is running, so the second reply becomes a cron-connection error and no longer the "not supported" string.

I keep the count of three and the check that the stream is silent afterwards. The handled request must still produce exactly one error and one FINISH. The error text probably carries details after its opening words, such as a cause or address. So I assert only that String.valueOf of the reply starts with "Cant reach the cron daemon" and do not compare the whole string. I also update the comment to say why this error appears.